The base URL interceptor reads the stored base_url only once, when it is created, and keeps both that value and its preferences private. Nothing else in the app can see which base URL is in use or point later requests at a new one. Other code needs to read and update it.

Right now `BaseUrlInterceptor` takes a private `securePrefs` and reads "base_url" from its `preferences` in `init`. If nothing is stored, it falls back to the default mobile API URL. The result goes into a private `@Volatile` `baseUrl`, and if the value cannot be parsed it stays null, so requests go out unchanged. Because everything is private, any later change to the stored base_url never reaches the interceptor, and no other code can inspect it.

I could add a refresh method that re-reads the preferences. Making `baseUrl` a public var is simpler, though: callers can read the resolved URL or assign a new one directly. `@Volatile` already covers writes that arrive while OkHttp threads are running requests. I'm also exposing the preferences holder under the name `securePrefsManager`, probably to match how this `PrinterPreferences` is named in other places. Any call site that passes `securePrefs =` by name needs updating. Setting `baseUrl` to null from outside should bring back the pass-through behaviour. Tests should check three things: a reassigned `baseUrl` rewrites the scheme, host and port of the next request; null leaves requests untouched; and an unparsable stored value gives null.